The wizard's scaffold body holds the coroutine scope used for confirmation work under an unclear type, `C1.y_2`, rather than the standard kotlinx `CoroutineScope`. The field's type should be the real coroutine scope, so readers and callers see plainly what it is and can pass it along without awkward typing.

Right now `ScaffoldContent` stores `$confirmState$delegate` as a `C1.y_2`, and `StepContent` and the `q_2` task launcher use the same type. In `MainActivity` the scope taken from the remembered slot (`((D_2) scopeSlot).i`) is typed as `y_2` as well. The value is used as a coroutine scope: `q_2` launches work with `Dispatchers` and `launch`. So I'm retyping the field as `kotlinx.coroutines.CoroutineScope` and adding that import. I'm not wrapping or converting anything; the same object passes through unchanged.

This has to land in step across `MainActivity`, `StepContent`, `q_2` and this class, or the assignments won't compile. The constructor still takes `H1.d_2 confirmStateDelegate` while the field is now `CoroutineScope`. I still need to look at how the constructor body assigns that parameter, and whether it needs a cast or a retype too. A build is the main check, plus a smoke run of the confirm step to make sure launched work still runs.